The mode panel has two faults. The per-item markers in the hunter's move queue only appear while the hunter has active effects, and stay hidden when only actions are pending. Also, tapping just above the first row of the effects list wrongly selects that row. Both should behave correctly.

When the mode panel draws the hunter's moveQueue, it shows the extra per-item marker based on akd.kind only if hunter.effectList is non-empty. When the hunter has queued actions but no effects, the marker is missing, although the queued items still need it. I widen the condition so that a non-empty hunter.actionQueue also counts. The loop body itself stays as it is.

For pointer selection, i is the pointer offset into the list and k is i / rowHeight6. Java integer division truncates toward zero, so any i between -rowHeight6 and 0 gives k == 0. The current k >= 0 check therefore accepts a tap slightly above the first row and selects row 0. Testing i >= 0 instead rejects every negative offset, and k is then never negative. The upper bound against Player2.effects.length stays the same. A test should check that a tap a few pixels above row 0 leaves status unchanged, that a tap at offset 0 selects row 0, and that the markers show when only actionQueue has entries.